Opening prescriptions for one appointment can show another appointment's prescriptions. The appointment id sits in a field shared by every instance of the prescription list screen, so the latest screen created decides the id for all of them. Each screen should keep its own appointment.

Right now, PrescriptionListingFragment.newInstance writes the id into the companion field id2 and returns a bare fragment. onActivityCreated later reads id2!! and passes it to viewModel.loadData. Because id2 lives on the companion, it belongs to the class, not to the instance. If newInstance runs again before the first fragment loads, the first fragment fetches the wrong appointment. The id also does not survive the fragment being recreated from saved state. The fix the code points to is the usual Android pattern: put the id in the fragment's arguments Bundle and read it back through a private getter. The existing id2!! call site then stays as it is. Keeping the companion field and just clearing it would not solve the sharing.

A fragment built without newInstance still gets a null id and throws at the !!, so I only update that comment. AppoinmentDetailsFragment, FirstScreenFragment, BannerFragment and ProductImageFragment have the same shared-companion problem and move to arguments in the same way. A test should create two detail fragments and show only the first one. Before its prescription list loads, it calls newInstance for the other appointment. Then it checks that the list opens the first appointment's prescription URL.